Many screens still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView) view.findViewById(...)`. The customer form, the photo dialog and the type-spinner row all do this, and so do several other fragments, adapters and the main menu activity. These casts are redundant. They clutter the view-binding code, and the IDE flags each one as a warning, which hides warnings that matter. I want these lookups written without the casts across the app. Screen behaviour must stay exactly the same.

Today the customer fragment binds its widgets with explicit casts. It does this in `generateViewTypeSpinner` for the label and spinner, in the form setup for the spinners, buttons, text views, layouts, the progress bar, the card view and the map view, and in the photo dialog for the title, recycler, and save, add and cancel buttons. Each line reads like `spCustomerType = (Spinner) view.findViewById(R.id.CustomerTypeId)`. A few neighbours on the same screen, such as `openmap` and the first `mapView` lookup, are already written without a cast. So the file mixes both styles.

The casts come from the old signature of `findViewById`, which returned a plain `View`. The project probably compiles against an SDK where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. Under that signature the target type of the assignment drives inference, and the cast adds nothing. The compiler still inserts its own checkcast to the declared type after erasure. So removing the source cast does not change runtime behaviour. A view with the wrong id or type would still fail with a `ClassCastException` at the same statement, and a missing id would still give null.

Several routes present themselves. I could move these screens to view binding or data binding. That would be a much larger change touching layouts, build config and lifecycle handling, well beyond what is wanted. I could suppress the inspection instead, but that hides the noise without removing it. Stripping the casts is the minimal, mechanical fix, and it matches how some lines in this same method are already written. I apply it only where the result is assigned directly to a typed field or local, which covers every lookup in question here.

The edge case to watch is any call whose result is not assigned to a typed target. That includes a lookup chained into a method call, one passed as an argument to an overloaded method, or one assigned to `var`. There, inference would yield `View` or fail to pick the intended overload, and the cast is load-bearing. Every site I am touching is a plain assignment to a declared `TextView`, `Spinner`, `Button`, `ImageButton`, `RecyclerView`, `ImageView`, `LinearLayout`, `ProgressBar`, `CardView`, `ScrollView`, `FloatingActionButton` or `MapView`. So inference lands on exactly the type the cast named. I leave the rest of the form setup as it is, including the listener wiring and the visibility changes.

The same pattern exists elsewhere, so I apply the identical treatment there in the same sweep. That covers `BrandingAdapter`'s view holder, the PDF dialog in `AssetMutationFragmentContent`, `StockGroupDialogFragment.onCreateView`, and `MenuUtamaActivity`, which calls the activity-level `findViewById` for `RL_IMAGE`, `_root`, `_view`, `CardSummary` and `list`, plus the printer dialog view. Other files probably need the same treatment. I still need to search the codebase for remaining `) findViewById` and `).findViewById` cast patterns and check each one against the direct-assignment rule above.

No behaviour changes, so no new unit test is needed for it. What matters is that the project still compiles cleanly and the redundant-cast inspection no longer fires on these files. A smoke test that opens the customer form, the photo dialog and the stock dialog is still worthwhile. It would confirm that each screen inflates and binds without a `ClassCastException`, because that is the one failure a wrongly typed field would show.